Tapping a timer task should open the timer screen for that task. Today startTimerActivity starts from the app's general root entry instead of the timer's own route. The timer launch should target the timer activity directly and carry a correctly built route envelope for the task.

Right now startTimerActivity takes NavigationGraph.root as an EntryRoute. It resolves the target class through targetActivity.resolve(), and it wraps the Start envelope, keyed by the task id, with routeWrapper.wrap. So the intent goes to whatever the root entry points at, not to the timer, and the timer then has to be found from there. NavigationGraph exposes a timerRoute as a RouteNavigator, and that is the route I want. I'll take the class from its activity.java and build the envelope with spec.buildEnvelope, passing the same RouteSource.InApp and null. The extra key and RouteParser.serialize stay as they are, so the receiving side reads the same extra.

I'm keeping Objects.requireNonNull so a missing target still fails loudly with a NullPointerException, as the comment says. activity.java is probably never null, though, so the guard is mostly for show now. A test should check that the started intent's component is the timer activity. It should also check that the deserialized envelope holds RouteType.Start, the task id string and the InApp source.